Late in the evening the time-interval defaults are wrong. Around 23:37 the end is shown as 00:00 on the current day, so it falls before the start instead of at midnight of the next day. The whole-day intervals are also counted back from the current minute, while the end is rounded up to the next full hour, so a "one day" span does not cover whole days ending at the shown end. The end date and time should name one moment, and day-based start dates should be measured back from that same moment.

Right now `setupTimes` fills `m_eDate` from `getCurrentDateWithLocale()` and `m_eTime` from `getCurrentTime()`. The two are computed separately. `getCurrentTime` zeroes the minutes and then calls `roll(Calendar.HOUR_OF_DAY, 1)`. Its own comment admits that roll does not carry into the date, so 23:37 becomes 00:00 of the same day. Even if I switch that to `add`, the date half still comes from "now", which is the old day. The mismatch comes from formatting two different instants. The constructor has a related problem: it starts from `Calendar.getInstance` at the current minute and then goes into the interval switch. So for day-based intervals the start does not line up with the rounded end.

I will build a single calendar in `setupTimes`, using `m_locale` always and `m_timeZone` as well when it is set. I set MINUTE to 0, `add` one hour, and format both date and time from that same `getTime()` with SHORT formatters that get the time zone applied. That is cleaner than calling `getCurrentTime` and then trying to derive the date to match. I also change `getCurrentTime` to use `add`, so any other callers get the correct rollover too, and I update its comment. In the constructor I apply the same rounding before the switch for every interval except `INTERVAL_2_HOURS`, whose start I leave computed from the current time as before. Seconds and milliseconds are not cleared, but the SHORT formats do not show them. `add` also handles month and year boundaries and DST shifts, which roll would not.

Tests should fix the clock at 23:37. They should check that the end date is the next day with time 00:00, and that a whole-day interval starts the chosen number of days before that midnight. They should also check that the 2-hour start is unchanged. A year-end case such as 31 December 23:37 is worth including.